Tween calls across the player widgets pass bare integers such as 1, 2, 3 and 4 as the tween type. Nobody can tell which property is being animated without opening the accessor, and a wrong number animates the wrong property without any error. Each call should name the property it animates.

In ChordHitCallback the chord is sent to the bottom of the window with Tween.to(chord, 2, ...). That 2 is a tween type that the registered accessor for NoteViewInterface switches on. Reading it here tells me nothing. The intent is a vertical move to gameView.windowHeight, so I'll use the accessor's named POSITION_Y and import NoteViewAccessor. I still need to confirm that POSITION_Y there equals 2. If it doesn't, the animation would change.

I'm keeping the literal's value and only naming it, not renumbering the accessors. The accessors are registered elsewhere, and renumbering them risks breaking every caller at once. The same sweep applies to NoteShadowView, StarsAnimation, SongProgressStarter and GameView, using the constants of their own accessors. Each constant has to be checked against the number it replaces. A test should assert that a chord tween ends with the view's Y at windowHeight.